When the sale history screen fails to load the month's sales from the database, the error is silently dropped. The screen then crashes later with a confusing NullPointerException. A database failure should surface immediately as a clear error carrying the original SQLException as its cause.

In SaleHistoryActivity, the call to saleRepository.getSalesForMonth for the current year and month is wrapped in a try/catch for SQLException. The catch block constructs a RuntimeException around the exception but never throws it. So a database error leaves sales null, and the code carries on. It later dies in the summary section when it calls sales.iterator(), and the NullPointerException points at the wrong place and hides the SQL cause.

The fix is to throw the RuntimeException that is already being built. The failure then happens at its source, with the SQLException kept as the cause. Once that is done, the comment warning about the NPE on a null sales is no longer true and should go. I could substitute an empty list so the screen still renders, but that would quietly show zero totals for a month whose data could not be read, which is misleading. A test should force getSalesForMonth to throw SQLException and check that a RuntimeException is raised whose cause is that exception, not a NullPointerException.